When a link or reference is set with a null end or null object, the closure check throws a NullPointerException. It dereferences both sides to compare their outermost packages. A null end should pass this cross-metamodel check and not crash. The same failure exists in every association and feature class that has this check.

The closure check in this method calls rEnd.refMetaObject().refOutermostPackage() and compares it by identity with the same call on rObject. If either argument is null, that call chain fails before anything meaningful runs. The comment above it says the type checks run first. Those checks probably let null through, so a null reaches this comparison and produces a bare NullPointerException rather than any JMI exception. I will guard the comparison so it only runs when both rEnd and rObject are non-null. With either one null, the whole closure block is skipped.

I am choosing the guard over throwing a ClosureViolationException for null, because null is not a cross-metamodel link. Whether null is acceptable at all is a separate concern for whatever handles it later. The same pattern appears in UniqueFeature, IndexSpansClass, UniqueKeyRelationship and the refAddLink variants, so each of them gets the same guard. A test should check three things. First, a null end or object no longer causes a NullPointerException inside the closure check. Second, two non-null ends from different outermost packages that both throw constraint violations still raise ClosureViolationException. Third, a cross-package pair where either side is not an IMMRInstance is still rejected.